Two problems with the incoming-call overlay. When the call goes idle the overlay disappears, but whatever periodically refreshes its "last call" line keeps running and keeps writing to a view that is no longer on screen. And if the overlay is flung sideways to dismiss it, the next time it appears it keeps the sideways offset and shows up part-way or fully off screen instead of centred. The overlay should stop all its work once removed and should always reappear centred.

Today, on a ringing call, the incoming-call overlay is added to the window and its tvLastCall text is probably refreshed on a repeating main-looper callback. When the phone state goes to IDLE, the overlay is removed and the dialer gets the "emojiCallBroadcast" intent, but I suspect nothing cancels that repeating callback. It keeps firing against a detached view: wasted work, and a reference that holds the dead view alive. The swipe behaviour lives in SwipeOverlay. Its touch listener moves the window sideways by changing the WindowManager.LayoutParams x as the finger moves, and removes the view once the fling goes far enough. The params object is probably reused by the next show, so x keeps the value it had when the view was flung away.

For the timer, I want the removal path to cancel the pending callback rather than have the callback check whether its view is still attached. Cancelling ties the timer's life to the overlay's and leaves nothing queued. A self-check would still wake up at least once after removal and would have to be right everywhere the timer is posted. For the offset, I reset x to 0 when showing, not only on the fling-dismiss path. That way any way of leaving the view offset, including a drag that ends without a dismiss, is covered by the next show. Other dismissal routes, such as the idle path, should go through the same teardown so both fixes hold no matter how the overlay goes away.

Edge cases: a show that follows a dismiss must not leave two views attached, and a removal before the first tick has fired must still be harmless.

For tests, in the idle case I take hold of tvLastCall while ringing, end the call, and check the overlay is gone. Then I overwrite the text with "gone", run the main looper forward three seconds, and assert the text is still "gone", which fails if any refresh is still running. For the swipe I build a SwipeOverlay, show incoming_dialog_layout, and feed down, move and up events moving steadily to the right through the view's touch listener. I assert no overlays remain, show again, and assert the new view's layout params have x equal to 0.